The seat selector bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the recreated dialog has no callback for the chosen seat. The app should recover without crashing, and a dialog that cannot report a choice should close rather than show a dead confirm button.

SeatSelectorDialogFragment has only one constructor, which takes a Function1 listener and sets selectedPosition to -1. When the fragment manager restores the dialog, it reflectively looks for a public no-argument constructor. With none present, restoration fails. I'll add a no-argument constructor that delegates with a null listener. That fixes instantiation, but the view would then be built around a listener that is null, and confirming would throw. A lambda can't survive recreation anyway, so passing it through a Bundle isn't an option.

Rather than guard every use of the listener, I'll check it once at the top of onViewCreated. If it's null, I call dismissAllowingStateLoss and return before the binding, the adapter or the seats are touched. I use the state-loss variant because this runs during restoration, when state may already be saved. The caller probably has to reopen the dialog. A test should recreate the fragment and confirm it dismisses without crashing.